Across the app, the recycler adapters' bindViewHolder overrides name their bound row parameter `s`. This includes the store goods list fragment, the control goods grid, brand list, training list and goods comments. In the store goods adapter, `s` is read dozens of times inside click listeners, network callbacks and price branches, and it is hard to tell at a glance what it refers to. That makes the binding logic harder to review and change. The row parameter should get a descriptive name used the same way in every adapter. Behaviour must not change at all.

The store goods adapter is an anonymous `_BaseRecyclerAdapter<StoreGoodsEntity.Item>`. Its bindViewHolder receives the row as `s`. From that single letter it loads the picture through Glide with refererUrl. It fills name, price, tax and earnings, and shows the tax row only when tradeType is "1". It treats a missing or non-numeric salePrice as 0 and marks such rows out of stock. It branches on isChangePrice and toggles isCheck in edit mode. It also wires shelf-off, recommend/cancel, modify, share and detail clicks. Many of these uses sit inside lambdas that run later, which is where a meaningless name hurts readability most.

Nothing is broken here. The problem is readability and consistency: the same `s` naming repeats in GoodsControlDetailActivity, BrandActivity, TrainListActivity and GoodsCommentActivity. I'll rename the parameter to `item` in each override. It states what the value is without repeating the entity type, and it reads naturally in expressions like `item.isCheck = !item.isCheck`. A longer type-derived name such as `goods` or `brand` would differ per adapter, so I'd lose the uniform convention.

Kotlin lets an override rename a parameter freely. Only the position and type must match the base signature. So changing the name in `_BaseRecyclerAdapter` subclasses, and in the `BaseRecyclerAdapter` one for comments, needs no change to the base classes. Named-argument calls into bindViewHolder would only warn, and the adapter framework probably calls it positionally anyway, though I'll check that.

Shadowing is the edge case I need to watch. Inside the edit-mode root click listener the code uses `this.listData.filter { !it.isCheck }`. In the recommend listener, `it` is the clicked view and is compared through `it.isSelected`. Neither conflicts with `item`. I also need to be sure nothing named `item` already exists in scope: no adapter property, fragment field or lambda parameter that the new name would hide or be hidden by. In TrainListActivity the nested adapter's parameter is `s2`, and the outer `s.list` becomes `item.list`. The inner `s2` stays as is, so the inner and outer rows are still kept apart. In GoodsControlDetailActivity, `showRequest(s)` has to become `showRequest(item)` along with `s.rejectReason`.

Every reference must move together. That covers the intent extras built with `"EXTRA-ID" to ...goodsCodeSale`, the `"data" to changePriceType` extra, the JSONArray puts for shelf-off and recommend, `_removeItemToUpdate`, and the WxUtils.shareToGoods arguments. If one `s` is missed, compilation simply fails, because nothing else named `s` remains in scope. So the compiler is a good guard. I'll still search each file for stray `s.` reads afterwards. The keys "EXTRA-ID", "data" and "123123" stay exactly as they are, since receiving screens read them.

The Chinese inline comments (售价为0的时候显示断货, 没有设置改价) and the English explanatory comments stay in place unchanged. This is a pure rename, so behaviour tests shouldn't need edits. A successful build is the main check. If adapter binding tests exist, they should keep confirming a few things: a zero or unparsable salePrice shows iv_stock, tradeType "1" shows layout_tax, the select-all box turns on only when no rows remain unchecked, and recommend flips its selected state only in the success callback.